The view-binding classes import and apply annotations named `androidx.annotation.at` and `androidx.annotation.i`. These names are unclear and probably do not resolve against the real androidx annotation library. The bindings should use the proper thread and call-super annotations so the code builds and lint checks behave as intended.

Right now OrderSaleDetailFragment_ViewBinding marks its constructor with `@at` and its `unbind()` override with `@i`. Both are imported from `androidx.annotation`. From their positions, `@at` is meant to be `UiThread`: the constructor looks up views and has to run on the main thread. `@i` is meant to be `CallSuper` on `unbind()`, so subclasses chain to it. Neither short name is a real type that I can rely on, so I'm replacing the imports and both usages with `UiThread` and `CallSuper`.

The same pattern runs through the other `_ViewBinding` classes. Some import both annotations. Some import only `at` and then write `@androidx.annotation.i` fully qualified on `unbind()`. Activity and dialog bindings also have a second, decor-view constructor that carries `@at`. I have to fix every case, and I'll grep for any remaining `androidx.annotation.at` or `.i`. Binding logic, including unbind throwing on a second call, stays untouched. The check that matters is that the project compiles and that lint flags an override of `unbind()` missing `super`.